The webinar comment models and the reply-count event use field names that say something other than what the fields hold. The flag that allows replying on a comment reads as "this is a reply". The flag that shows or hides a comment's thread reads as if replies are loaded. The event's count field holds the total reply count, not the number of new replies. Its tri-state sign flag reads as a plain boolean, and its id fields hide which id is meant. I want every field named for what it holds, with no change in behaviour, so readers and other modules stop misreading them.

Today this view model builds WebinarCommentUiModel and WebinarReplyUiModel instances in several places: the sample data, the toggle handler, the reply-to-comment and comment-to-reply converters, and the code that maps API items into replies. It also dispatches Event.CommentReplyCountUpdate from three spots. The data is fine. The names are the problem. On a top-level comment, isReply = true actually means "the user can reply here", and the converters set it to false for replies turned into comments. showReplies is only a UI expand state. handleToggleReplies flips it and, as its own comment says, loads nothing. On replies, parentId is always the parent comment's id, and mentionedUserName holds the name of the person being replied to.

The event is worse. newReplies is given the full count: replyCount, newReplyCount.toLong(), or newReplies.size.toLong(). It is never a delta. isPositive is tri-state, true for +1, false for -1 and null for no change, and one caller passes null as "not applicable". commentId is the parent comment's id. productId is a legacy numeric id that is passed only when non-zero. entitySubtype is also cased differently from the entitySubType value fed into it. Anyone reading a listener for this event has to open the dispatch sites to learn what the fields mean, and that is where bugs start.

I'm renaming rather than adding doc comments or wrapper types. The fields are read in many places, so only names that describe their contents fix the problem at every read site. The new names are isExpanded, canReply, parentCommentId, repliedToUserName, and on the event entitySubType, legacyId, parentCommentId, totalReplyCount and isReplyAdded. I'm leaving the values, the takeIf guards, the increment-to-boolean expression and the dispatch order alone. The comment about the event going out before the state write stays true, and so does the one noting that the third dispatch omits entitySubType. I only update their wording to match the new names. Filling in that missing argument would change behaviour, and that belongs in a separate task.

Positional arguments need care. The sample models pass the first several values positionally, and the third positional value of WebinarReplyUiModel is the parent id. A rename doesn't shift positions, so that stays valid as long as the parameter order in the model declarations is unchanged. I should check this when I edit those declarations. The named isReply and showReplies arguments throughout the sample list all have to switch over, or the file won't compile. That is useful, because the compiler will find every use I miss.

Other files have to change with this one. The two UI model classes and the CommentReplyCountUpdate event declaration need the new names. So do the adapters and Compose or view code that read showReplies, isReply, parentId and mentionedUserName. Every subscriber to the event elsewhere in the app needs updating too, and it probably destructures or reads newReplies and isPositive. Any other module that dispatches the same event also needs a look.

For tests, I'd pin down three things. First, handleToggleReplies sets isExpanded on the matching comment only and leaves replies untouched. Second, the reply-count dispatch carries the total count in totalReplyCount, with isReplyAdded true for +1, false for -1 and null for 0. legacyId should be null when productId is 0. Third, converting a comment to a reply sets parentCommentId to the given parent, and converting a reply to a comment gives canReply = false and isExpanded = false.